The loin outline's area estimate can miss part of the shape. The region built from the outline is clipped to its bounding box, and truncating the right and bottom edges to whole pixels cuts off the outline's last fractional row and column. The area count should include the entire filled outline.

Right now USLoinView computes the outline's float bounds with computeBounds and builds a Region from them by casting each edge to int. It then uses that Region as the clip for region.setPath. Casting truncates toward zero. On the right and bottom edges that moves the clip inward, so any part of the path past the last whole pixel is dropped. The comment claims the region holds exactly the filled outline, but it holds slightly less. The later 10px grid sampling counts points inside the region, so a point sitting in that lost strip can be undercounted.

The fix is to round the right and bottom edges outward with Math.ceil. I leave left and top as plain int casts. For non-negative coordinates truncation already rounds those down, which is outward. If coordinates could go negative, floor would be the correct choice there, and that probably deserves a look. A test should use a path whose right and bottom bounds are fractional and confirm the region's bounds cover the computed RectF.